The class that handles the destination folder in WS1000S produces compiler warnings. It has a local `pathNames` list that is assigned but never read, and it uses the raw, unchecked `Collections.EMPTY_LIST`. The warnings should go away and the TABLEout.csv handling should keep working as it does now.

In the method that checks `destination`, `pathNames` starts as the raw `Collections.EMPTY_LIST`, which causes an unchecked-assignment warning. It is then reassigned to a new `ArrayList` when the folder contains TABLEout.csv. Nothing in the lines I'm touching ever reads it. The real work is building the path to TABLEout.csv and passing it to `TableCSVToHTML.copyRenderedFilesToTableFolder`. The simplest cleanup is to delete the variable and both of its assignments, then drop the now-unused `ArrayList` and `Collections` imports. I'd rather do that than give it a typed `Collections.emptyList()`, because typing a dead variable would only hide the warning.

I still need to search the rest of the method, and anything after it, for a later use of `pathNames` before deleting it. Once it's gone the compiler will flag any reference I missed. Behaviour should stay the same in both cases, with and without TABLEout.csv, so there's nothing new to test beyond checking that the copy still happens.